The download and upload list adapters pick which Aria loader to call, and whether to show the library's percent or a byte-based one, by comparing task types against bare numbers such as 1, 2, 3, 4, 7 and 8. Nobody reading the code can tell which kind of task each number means without looking it up, and the comments repeat the same numbers. I want these checks and comments to say which task kind they mean, with every branch behaving exactly as it does now. That makes the code easier to review and less likely to go wrong.

Right now the download adapter switches on `entity.getTaskType()` in `cancel`, `resume`, `start` and `stop`, using the integer cases 1, 2, 3 and 4 and a shared case 7 that falls into the same branch as 1. The progress binding also tests for 7 or 8 to decide whether to take `entity.getPercent()` and hide `holder.fileSize`, or to work out the percent from bytes. The upload adapter has the same kind of switches in its own `cancel`, `start` and stop logic. It also has a `resume` that only acts when the type equals 3. The comments in both files describe the branches by those same numbers, for example "type 4 uses loadFtpDir". So the code gives no hint of what each number means.

The cause is only readability. Aria already exposes these task kinds as named constants on `ITaskWrapper`. The mapping I am relying on is D_HTTP for 1, DG_HTTP for 2, D_FTP for 3, D_FTP_DIR for 4, M3U8_VOD for 7 and M3U8_LIVE for 8. Before I touch anything I want to check these values against the library version the project builds with. If any of them differs, the rename would quietly change which loader runs.

I could define local constants or an enum inside the adapters, but that would just add another table to keep in step with the library. Referring to `ITaskWrapper` directly ties the checks to the source of truth. Because those fields are compile-time int constants, they are still legal as `case` labels, so the switches keep their shape. I only need to add the `com.arialyy.aria.core.wrapper.ITaskWrapper` import to both adapters. I am also rewriting the comments in terms of the names, so "type 4" becomes D_FTP_DIR and "types 7 and 8" become M3U8_VOD and M3U8_LIVE. Otherwise the comments would drift from the code they describe.

The behavior has to stay byte-for-byte the same, so I am keeping every branch body as it is. D_HTTP and M3U8_VOD still share a branch that uses `load`. DG_HTTP still uses `loadGroup` for resume, start and stop. In `start`, DG_HTTP still casts to `DownloadGroupEntity` for `getUrls()`. D_FTP still goes through `loadFtp`. D_FTP_DIR still does nothing in `cancel`, `start` and `stop` in the download adapter, and only `resume` calls `loadFtpDir`. The null and id -1 guards in cancel and stop stay in place. So do the `default` cases, and the upload adapter's D_FTP-only resume. M3U8_LIVE appears only in the progress check and has no switch case, so live streams still fall through to `default` in the action methods, as type 8 does today.

Beyond the two adapters, I should search the module for any other place that compares `getTaskType()` with a literal. Moving only these two files would leave the numbers half replaced. Any spot that turns up still needs a look before I decide whether it belongs in the same sweep.

A test should pin the constant values themselves: that D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR, M3U8_VOD and M3U8_LIVE equal 1, 2, 3, 4, 7 and 8. Then a library upgrade that renumbers them fails loudly. On the adapter side, a test with mocked entities for each type should check which Aria loader each action calls, and that the percent path differs for M3U8_VOD and M3U8_LIVE. It should also check that unknown types and D_FTP_DIR in start, stop and cancel trigger no call.